The boxes test in GameActivityBoxesTest is being cut down to the dash-box case. That drops its checks that the selected-box colour appears on the first box when delete is pressed on an empty row, and on the emptied box after deleting back. GameTest's answer-typing test should keep this behaviour covered.

Today typingTheAnswerChecksItPaysAndClosesTheScreen in GameTest opens the first question and checks that there are two emoji and that the boxes read empty. It then types GOAX, deletes once and checks the text reads GOA before finishing with L and checking coins and score. It never looks at box colour. The removed boxes test was the one that checked the letter_selected highlight, both after a delete on a fresh row and on the fourth box after deleting back from a wrong row. Since that test is going away, I fold those two assertions into this walk-through rather than keep a second activity-driving test.

For the opening, I replace the empty-boxes check with typing "<" first and asserting that box 0 carries letter_selected. Delete on an empty row is an edge case that must not move the cursor off the first box. After the later delete back to GOA, I assert box 3 is letter_selected. That probably needs a colourOfBox helper next to boxes that reads the box's background colour, and I still need to check whether it exists. Typing delete first also pins down that it leaves the boxes empty, since GOAX follows and is then checked.